The chart views now take their settings through the chart library's setting-delegate contract, but our settings manager, UserSettingManager, does not fulfil that contract. Callers such as the multi-chart setup and the chart event listener want to hand a UserSettingManager-based delegate straight to a chart and read its loaded settings without casting or null checks. Today that fails, because the manager is a standalone class and its loadSetting may return null. UserSettingManager should act as the chart's settings delegate, keep its chart type, interval and settings persistence working as before, and always return settings data when loading.

UserSettingManager is an open class. It wraps ChartSettingPreferences, keyed by originalSettingKey and landscape. It reads the chart type and interval through chartTypeKey and saves them together in saveChartTypeAndInterval. It loads ChartSettingData through getProperSettingKey, using the multi-orientation and multi-type flags. Those methods are plain open methods, and loadSetting is declared nullable. The chart-side code is moving away from a library-provided standard delegate. It now builds UserSettingManager.UserSettingKey values and assigns the result to chart.setChartSettingDelegate, so the chart will only accept this manager if it implements the library's ChartSettingDelegate interface. The chart event listener also calls freshDelegate.loadSetting() and reads currentSettings directly. That needs a non-null return type.

The simplest path is to have UserSettingManager implement fcl.garnetec.setting.ChartSettingDelegate and turn the existing open methods into overrides. An adapter class around the manager would work too, but it would duplicate state that subclasses like ChartThemeSettingDelegate already expose as originalSettingKey and landscape. Because overrides stay open in Kotlin, subclasses keep customizing them. Tightening loadSetting to ChartSettingData relies on chartSettingPreferences.loadSettingData returning a non-null value, which I still need to confirm. Any subclass override of loadSetting that returns null has to be updated too. The CrosshairBoxState import moves to the garnetec model package, and I bring in ChartSettingData, ChartGlobalSetting, SettingInfo and SubChartBundle from the setting package for the remaining interface members.

Any other interface members still need implementing further down the file, and subclasses probably need checking for signature mismatches. A test should build a UserSettingManager with fake preferences and check three things: it can be assigned as a ChartSettingDelegate, loadSetting returns data even for a key that was never saved, and saveChartTypeAndInterval round-trips through loadChartType and loadChartInterval.